The template adapter that builds the shop home cards still creates its view holders from the old top-level `viewholder` package, mixed in with a few from `app.home.viewholder`. The home screen should use one family of holders only, the `app.home.viewholder` set, so each card kind has a single implementation to maintain. Every view type (banner carousel, signboard, promotion flipper, single-image ads, theme products, text items, info module, hot sale, recommended category, section header) must look and click the same as today. The promotion flipper must still ignore clicks.

Today `onCreateViewHolder` in `TemplateAdapter` branches on view types 1001 to 1012. It inflates each layout, creates a holder and wires the child views into the holder's public fields. Most branches create holders from the `viewholder` package: `SpBannerViewHolder`, `ThemeAdViewHolder`, `ThemeProductViewHolder`, `HotspotAdViewHolder`, `TextItemViewHolder`, `SectionHeaderViewHolder`, `PromotionViewHolder`, `SignboardViewHolder` and `RecommendCategoryViewHolder`. A few come from `app.home.viewholder`: `HomeBannerViewHolder`, `HotSaleViewHolder`, `InfoModuleViewHolder` and `PlaceholderViewHolder`. Each family names its fields differently, so the adapter is tied to two holder sets.

I plan to keep each branch as it is, same layout, same view IDs, same click wiring. Only the holder class and the field each view is assigned to change to the `app.home.viewholder` equivalents. The 1004 sp banner moves to `ProductPicViewHolder.picture`. The 1005 theme ad moves to `HomeBannerViewHolder.imageView`. The 1006 theme product moves to `HomeItemViewHolder`, with `nameView` and `priceView`. The 1007 hotspot ad moves to `BannerViewHolder.image`, and the 1008 text item to `ColoredTitleViewHolder.title`. The 1003 signboard moves to `ImageViewHolder.image`. The 1012 header moves to `TitleViewHolder`, with `titleText` and `arrowView`. The 1011 recommendation moves to `HomeProductViewHolder`, with `smallImageView` and `nameView`. The 1001 carousel moves to `CarouselViewHolder`, with `items`, `imageUrls`, `pager` and a `CarouselPageChangeListener`. The holders I keep, `InfoModuleViewHolder` and `HotSaleViewHolder`, also need their fields renamed to match the `app.home` naming (`coverImage`, `typeIcon`, `titleText`, `rankBadge`, `rankText`, `image`).

I could wrap the old holders or add aliases, but that keeps two names for each field and leaves the adapter bound to the old package. Assigning the new fields directly in the existing branches keeps the comments about shared layouts and recycled state accurate, and it leaves the adapter's control flow alone.

There are some edge cases. `HomeBannerViewHolder` changes meaning here: it used to be the 1001 carousel, with a nested `PageChangeListener`, and now it is the single-image 1005 ad. Anything else that assumed the carousel shape under that name still needs a look. The 1002 promotion holder is built with a null listener on purpose, so its clicks never reach `handleClick`. `CouponBannerViewHolder` therefore has to accept a nullable `LayoutClickListener`. Its `flipper` and `activity` are lateinit, so both must still be assigned before bind. The carousel must keep allocating fresh lists per holder so recycled holders do not share state. The 1012 header calls `TextViewUtils.setTextColors` with the morelink colour for both the normal and pressed state. That helper has to exist in `widget` and build a pressed/default `ColorStateList`.

The bind code in each new holder must read the same fields this adapter fills. Otherwise a field left unset only fails at bind time, with a null view. The `viewholder` package classes probably become unused after this. Other references to them still need checking before anything is deleted.

A test should create a holder for each view type and check two things: it is the expected `app.home.viewholder` class, and every field this adapter assigns is non-null and points at the right child view. It should also check that the 1002 holder has no click listener, that two 1001 holders do not share their list instances, that the 1009 info card hides its description and date views, and that the header's see-more text uses the morelink colour when pressed and when not.